After a login, the home menu does none of its start-up work. A store ("O") user's store account never becomes the current account, and offline tables are never loaded even when the app preferences allow offline use. The home menu needs to know it was reached from a login, and it needs the stored offline sync state. Without these, the offline mode and store flows break right after sign-in.

MyPreferences already has a writer for the from-login flag (setFromLoginFlag stores KEY_FROM_LOGIN), setSyncAccountsServerDate and setPriceSyncSuccess. It has no matching readers, so the flag and sync state can be written but never checked. The home menu needs to check the flag once in onCreate and clear it, so that only the first open after a login triggers the store-account sync and the offline sync requests. The offline requests carry a syncDate, which should be the server time of the last accounts sync, so that value needs a getter too. Price sync success is probably read in the same flow.

I add plain getters next to the setters: isFromLoginFlag and isPriceSyncSuccess default to false, and getSyncAccountsServerDate uses getString, which per its doc returns "" before the first sync. This matches the existing getPreviousUserId style. A test should log in, open the home menu, and check that the start-up requests run once. Reopening without a login should send nothing.